The fragment that lists car shops with its order, level, sell and valuation filter tabs is hard to read. Every click handler and the whole shop-search response handler are written inline as anonymous classes inside the setup and loading methods, so those methods are long and mix wiring with logic. Several sibling fragments (the car list, repair and price-evaluation screens) are getting the same cleanup. I want these handlers to live as separate classes, wired in with short one-line calls. Users must see no change in how filtering, paging, refresh or opening a shop behaves.

Right now the tab setup registers four anonymous OnItemClickListener instances on tabViewOrder, tabViewLevel, tabViewSell and tabViewValuate. Each one calls expandTabView.onPressBack() to close the dropdown, looks up the picked AbSampleItem in its own list, and passes it to addFilterParams. The list setup registers another anonymous listener that starts ShopDetailActivity. The load method hands httpUtil.get an inline AbStringHttpResponseListener. On failure it sets currentPage to pageNum - 1. On success it parses "list" into Shop objects, appends them to shopList, finishes the header and footer refresh, reads currentPage from the JSON, and turns off load-more with the "没有更多车行了~" footer text when that value is -1. It then invalidates the adapter and shows the empty view if shopList is empty.

The problem is only structure. These bodies make the setup and load methods long, and the same pattern repeats across the other fragments being cleaned up. I plan to move each handler into its own class and keep one registration line at each call site. The order, level, sell and valuate listeners take the fragment and resources. The shop-list click listener takes the fragment. The HTTP listener takes the fragment and pageNum, because the failure path needs pageNum to step the counter back. The class names follow an unclear numbered pattern, and numbers 5, 6, 9 and 10 are not used in this file. I will check that nothing else in the project expects those numbers before settling on them.

Once the handlers are outside the fragment they cannot reach its private fields directly. So the fragment gets package-level static accessors: reads for orderByItems, levelItems, sellItems, valuateItems, expandTabView, the four tab views, pullToRefreshView, shopList and shopListAdapter, and one writer that assigns currentPage and returns the new value. The other option is to widen the fields' visibility. That exposes more of the fragment than the handlers need, and the accessors keep the fields private. Passing each handler only the values it uses would mean long constructors and would still not cover the writes back to currentPage.

The logic has to carry over exactly. Each filter handler must close the dropdown before calling addFilterParams. The failure path must set currentPage to pageNum - 1 through the writer. The success path must still append to shopList, read currentPage with optInt, react only to -1, call notifyDataSetInvalidated, and check emptiness on the whole accumulated list. The tab-view accessors suggest the handlers may also touch the views themselves, for example to highlight the chosen row. I will confirm that against the sibling fragments rather than assume it. Existing issues are out of scope here and deserve a separate look: results are appended without clearing on refresh, and opt(...).toString() fails when a field is missing.

The imports for AdapterView, OnItemClickListener, Intent and the JSON classes probably become unused here once the bodies move. I will trim them alongside the handler classes, as the sibling fragments do. The new classes must sit in the same package so the package-level accessors and addFilterParams stay reachable.

Tests should pin down four things. Picking an item in each tab closes the dropdown and adds that item's filter. A failed search leaves currentPage at pageNum - 1. A successful response with currentPage -1 disables load-more and sets the footer text, and an empty accumulated list shows the empty view. Tapping a shop row opens ShopDetailActivity.